ShapeContentLambda still uses the project's own wrapper types (RenderContext, ChangeFlags, UnitValue, TwoArgFunction). Meanwhile the sibling theme lambdas now use the runtime Composer and the standard Kotlin Function2 and Unit. This class should match them, so that whatever invokes it as a Kotlin two-argument function gets a consistent type and return value.

Today ShapeContentLambda implements TwoArgFunction. In invoke it casts the first argument to RenderContext and unboxes the second as an Integer, discarding the value. It sets the lowest bit of the stored flags, passes them through ChangeFlags.update, hands size, context and flags to ShapeContent.draw, and returns UnitValue.INSTANCE. The sibling lambdas ScreenContentLambda and ThemeWrapperLambda are moving to Composer, ComposerUtils.updateChangedFlags, Function2 and Unit.INSTANCE. This class has to follow, or callers that hold a Function2 cannot use it.

I keep the behaviour exactly as it is and only swap the types. The unchecked casts stay: a non-Composer context or a null or non-Integer changed value still throws before drawing. The `this.flags | 1` step also stays as it is, since the other lambdas force the low bit the same way. ShapeContent.draw probably needs to accept a Composer now, which I still have to check. A test should confirm that invoke returns Unit.INSTANCE and passes draw the updated flags with bit 0 set.